The density helper is called under several names across the codebase: dip2px, dipToPx and dp2px. This is inconsistent, and callers break when the helper is consolidated. Every view should call the single dp-to-pixel conversion name, so the code compiles and reads consistently. PageOrgInfoView also needs its TagsView type resolved.

PageOrgInfoView configures its TagsView in the constructor setup. It sets the spacing to 8 dp, the text size to 11 dp and the max width to 200 dp, converting each value through DensityUtils.dip2px. Other classes do the same conversion through dipToPx or dp2px. DensityUtils is being settled on one method, dpToPx, so the old names will stop resolving. I will switch all three calls here to dpToPx and keep the same dp arguments. The colors and CENTER alignment stay as they are.

TagsView is used in this file but never imported, so I am adding the import for com.dalvinor.jinweexlib.componentView.TagsView. The remaining files also need their calls migrated, including ObjectInfoActivity, the chat bubble and the system view. Some of those pass float arguments such as 4.5f, so dpToPx probably needs to accept floats. A simple check is that the tag sizes render the same as before and the project builds with no references left to the old names.